The product edit screen is hard to read because many of its local names tell you nothing about what they hold. A multiplier read from preferences is called `res`. The camera capture intent is `intent2`. The upload method's path parameter is `files`, although it holds a single path. A caught JSON exception is `e1`. There is also an unused local left over from parsing the product JSON. This is one part of a broader naming cleanup across the activities. The wanted outcome is that the names say what they mean, the dead local is gone, and nothing the screen does changes.

Right now the price text watcher reads the "recharge" preference (default "0"), parses it into `res`, and multiplies the parsed input by it. It rounds the result to two places with ROUND_HALF_UP and shows it as points. The camera case builds `intent2` with EXTRA_OUTPUT pointing at test.jpg under external storage, then starts it with FLAG_CHOOSE_CAMERA. `sendImageToWeb(String files)` wraps the argument in a single File, so the plural name misleads anyone who reads it. In the product-loading callback, `exchangePeople` is read from the JSON with optString and never used again. Its only effect is a lookup that has no side effects, so dropping it changes nothing.

My plan is to rename in place. `res` becomes `rechargeRate`, `intent2` becomes `cameraIntent`, `files` becomes `filePath`, and `e1` becomes `e`. I considered also tidying the odd indentation around the assignments that sit next to the dead local, or pulling the points calculation into a helper. I won't do either, because the point is a behaviour-neutral cleanup that is easy to review. The other activities in this cleanup rename their locals and exception variables the same way.

Each new name has to stay clear of anything else in its scope. `rechargeRate` must not collide with a field. `e` in the catch must not shadow an outer variable named `e` inside that anonymous handler, or the code won't compile. The `integral` local in the watcher already shadows a field of the same name. I'm leaving that alone because renaming it is a separate decision. `filePath` as a parameter name has to be checked against any field or local with the same name in that method. Callers pass the argument by position, so they need no change.

There is nothing new to test, but a check should confirm that behaviour stays the same. Entering a member price should still show the same rounded points value for a given recharge preference. The camera option should still write to test.jpg and come back through FLAG_CHOOSE_CAMERA. An upload should still post the file under "file" with modelType 2. Loading a product should still fill name, realPrice, marketPrice and number even without reading exchangePeople. A clean compile is the main guard here.